In the registration address step (FillOutInformationSecondFragment), picking a region from the region dialog does nothing useful today. The region field stays empty, the region code is never recorded, and the city list for that region is never loaded. The city and woreda chosen earlier also stay on screen even after the region changes, although they belong to a different region. Picking a region should fill the region field and make that region's cities available to pick. Any earlier city and woreda should be cleared so the saved address cannot mix places from different regions.

This class is a listener whose behaviour depends on the captured kind `a` and target `b`. It already handles item clicks, load-more and a bool callback, and kind 4 runs the terms-PDF download. Nothing in it answers a selection from the fragment's region dialog. As a result, a region chosen there never reaches the fragment's state: `selectedProvince`, `province` and `cityNames` stay as they were. The city dialog, which is served by kind 7 in j_2 and reads `cityNames[index]` together with `selectedProvince`, therefore has nothing to offer.

My plan is to have this class also implement `FillOutInformationSecondFragment.OnItemSelectedListener` and add an `onSelected` handler for kind 5. That keeps the same kind/target dispatch pattern that j_2 (kind 7, city) and b_2 (kind 2, woreda) use for the other two pickers, rather than writing a separate callback class. On selection, the handler sets `selectedProvince` from `regionNames[index]` and writes it into `cvRegion`. It takes the region code and the sub-city names from `AddressHelper` using `fileContent`. Then it resets the lower levels: `selectedCity`, `city`, `zoneNames`, `zone` and `district` become null, and the `cvZoneSubCity` and `cvWoreda` fields are emptied. This mirrors what the city handler does for the woreda.

Clearing matters most when the user changes region after already picking a city or woreda. Without it, a stale `city` or `district` code could be submitted with a new `province`. After clearing, the woreda dialog has no `zoneNames` until a new city is chosen. I still need to check that the woreda dialog handles a null list before it is opened. Any other kind must keep doing nothing in `onSelected`. A test should select one region, then a city and woreda, then a second region. It should assert that the province code and city list match the second region, and that the city, zone and district values and both lower text fields are empty.